Several static methods in the startup service have names that say nothing about what they do. `reportStatus` fetches the share config, `login` requests a verification code, and `verifyCode` updates the push token. Callers are misled by these names, so each should be renamed to match its behaviour. The behaviour itself stays unchanged.

In AppStartupService, `reportStatus()` calls `ApiRequests.getShareConfig()` and caches the JSON. Its own doc comment already describes fetching the share config. `login(VerificationRequest)` works on `codeSent` and returns a verification/image payload. `verifyCode(int, String)` returns the default failure payload when the string is empty and otherwise calls `ApiRequests.updatePushInfo`. The names conflict with the bodies. `verifyCode` also collides in meaning with LoginActions' own `verifyCode`, which actually binds a phone. I rename them to `loadShareConfig`, `requestVerifyCode` and `updatePushToken`. I also rename the `code` parameter to `token` and update the doc comment to say "empty token". I don't add wrappers or deprecated aliases, because the call sites are few and are all in the app.

The callers need matching updates. TripleRetryTask.canRetry calls `reportStatus`. OtpPresenter calls `login` for sending the OTP. UserPushUpdateTask passes `bindToken` to the old `verifyCode`. LoginActions gets the same treatment in parallel. I'll still search the project for any remaining references, including reflection or string lookups, which the compiler won't catch. The `updatePushToken` body keeps its redundant nested `isSuccess()` check untouched. Tests only need to confirm the app compiles and that payload results are unchanged, for example that an empty token still yields `getFirst()` false without a request.